When the data reminder ("rappel des données") fails with a cancellation, the error dialog is shown but the main window stays on the hourglass cursor. The user is left with a busy-looking window after the failure. The cursor should return to normal once the error has been reported.

Before launching the kernel, CommandNoyau sets the wait cursor on the general window. In DataRemindingCommand, the catch block for CancelException shows a JOptionPane error and then rethrows the exception. It never resets the cursor, so the hourglass stays. CalculerCommand already tries to reset it in its own error path. It does this on getActiveView().getComponent().getParent(), and that parent is probably not the window that got the wait cursor. I am switching CalculerCommand to SwingUtilities.getWindowAncestor on the same component, and I am doing the same in DataRemindingCommand. Climbing to the real top-level window is more reliable than guessing how many parents to walk up.

The reset goes after the dialog and before the rethrow, so the caller still sees the cancellation. getWindowAncestor could return null if the view is not displayed. That case probably does not come up while a document is active, but it is worth checking. A test should run dataReminder on a saved document and check that it reaches RAPPEL mode. A test of the failure path should check that the window's cursor is DEFAULT_CURSOR afterwards.